The analytics entry point is hard to use and maintain. Its public static methods are named with single letters and told apart only by overloads, such as a(Context) versus a(String) and b(boolean). The classes and fields it delegates to have equally opaque names. Callers like AnalyticsHelper read as MobclickAgent.b(true) or MobclickAgent.a(context), so nobody can tell which call pauses a session and which ends a page tracking span. Give every operation a descriptive name that states its purpose. Keep the behaviour exactly the same, including how null contexts and empty page names are handled.

Today MobclickAgent holds one static tracker instance named a and exposes several overloads. a(Context) forwards to c(context) and acts as the pause hook. b(Context) is the resume hook: it logs a warning and skips a null context. a(String) and b(String) mark page start and page end, and they log instead of forwarding when TextUtils.isEmpty is true. a(boolean) sets the duration-tracking flag, b(boolean) sets two debug flags to the same value, and c(Context) triggers the online config update. The only way to tell these apart is argument type and position, which is how a mix-up like calling a(context) where b(context) was meant goes unnoticed.

I'm renaming each method after what it does: onPause, onResume, onPageStart, onPageEnd, openActivityDurationTrack, setDebugMode and updateOnlineConfig. The tracker field becomes session, of type SessionTracker, and its methods get matching names. The log helper becomes AnalyticsLog.w with a debugMode field, and the two config holders become AnalyticsConfig.activityDurationTrack and LogConfig.debugMode. I'm not adding comments or wrapper aliases. Aliases would keep the ambiguous overloads alive, and a clean rename lets the compiler flag every stale call.

The guard logic stays as it is. Null context in onResume is still logged and dropped. Empty or null page names are still logged. setDebugMode still writes both flags. Every caller has to move over as well: AnalyticsHelper's initAnalytics, startPage and endPage, plus the other renamed library types such as the image-loading listener. A test should pin down four things: onResume(null) doesn't reach the tracker, an empty name in onPageStart and onPageEnd isn't forwarded, and setDebugMode sets both flags together.